The constructor and `onDone` in `NoticeSyncListener` use parameter names like `z`, `str`, `str2`, `i` and `callback3`. These tell a reader nothing, so it is hard to see which string is the group ID and which is the from ID, or what the boolean and int in the response mean. Give the parameters meaningful names so the notice sync flow can be read and maintained safely, without changing any behavior.

The constructor takes an `ApiClient`, a boolean, two strings, a `Callbacks.Callback3`, and two more strings, and assigns them to `forceReset`, `groupId`, `accountId`, `callback`, `fromId` and `toId`. You can only tell which argument is which by reading the assignments. `onDone` has the same problem. Its boolean decides between running `NoticeSyncTask` on a background thread and taking the error branches. Its int goes to `ApiErrorCode.isErrInvalidToken` and is also passed on to the callback. Its string is passed through unchanged. So these are a success flag, an error code and an error message. I rename each parameter after the field it is assigned to, or after its role in the response: `forceReset`, `groupId`, `accountId`, `callback`, `fromId`, `toId`, `success`, `errorCode`, `error`.

This is purely a rename. The parameter order, the types, the `final` modifiers on the captured parameters and the branch logic all stay the same, so callers are unaffected. Since the constructor parameters now share names with the fields, every assignment has to keep its `this.` prefix, or final fields such as `toId` and `forceReset` would be left unassigned and the class would not compile. I check each one. The `List` parameter is already named `list`, so I leave it alone. No new test is really needed. Existing tests of the sync path, if there are any, should pass as before. The main thing worth confirming is that the fields are still populated from the constructor.